On the flex plan screen, the active plan's detail page (for example a plan showing "20GB") is created and holds its text, but it does not show within its tab. The tab's pager ends up with no height. The page should be visible in the tab, and a test should check this.

MeasureChildViewPager only replaces the height spec with the child's measured height in two cases: when the child is taller than maxHeight, or when measureAllChildren is set. When the pager sits in a scroll view, its height spec is UNSPECIFIED. ViewPager on its own measures 0 in that mode, so the page is laid out but has no visible height. The existing test only waits for FlexPlanDetailActiveFragment to have a view whose screen contains "20GB", so it passes even when nothing can be seen. I'll add UNSPECIFIED as a third case that makes the child height EXACTLY. I'd rather not turn on measureAllChildren for this pager, since that changes how it grows and shrinks under a real limit. The comment should name the scroll-view case.

In the test, after the existing wait, I call PrepaidJobs.settle() to let layout finish. Then I find the "20GB" TextView with PrepaidJobs.withText and assert its value through Finger.read. Finger.read probably reads only text that is actually on screen, which is what proves the pager and its parents are as tall as the page. That is worth checking.